The view model factories for the auth and account screens, such as the one for changing to a new phone number, are declared against the single-letter types `c_2` and `a` from the `d.b` and `g.a` packages. These names are unclear, so nobody can tell what contract a factory implements or what its constructor arguments are. The factories should be written against the standard Dagger factory interface and the standard javax.inject provider type. Then they read like ordinary injection code, fit cleanly into the dependency graph, and can be built or called by anyone who knows Dagger. Behaviour must not change.

Today `ChangePhoneNewPhoneViewModelFactory` implements `c_2<ChangePhoneNewPhoneViewModel>`. It holds five fields typed `a<...>`: an auth repository, an account repository of type `c.b.a.a.a.l.a`, a resource manager, a phone validator and a `SchedulerProvider` called `helper`. The constructor, the static `create` and the static `newInstance` all take the same five `a<...>` parameters. `newInstance` calls `get()` on the first four to build the view model. It then passes `helper.get()` to `BaseViewModelInjector.inject`, so the scheduler is set after construction rather than through the constructor. The code itself only uses two things from these types: `c_2` is parameterised by the product, and `a` exposes `get()`. Those are exactly the shapes of Dagger's `Factory<T>` and `javax.inject.Provider<T>`.

The problem is naming, not logic. Because the factory is typed against `c_2` and `a`, a reader cannot see that it is a Dagger factory. Code that expects real `Provider` instances cannot pass them in without going through whatever `a` is. I want to swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype every field and parameter. I will leave the construction order, the post-construction injection and the comments as they are. The other option the code hints at is to keep `c_2` and `a` and wrap or adapt them. That keeps the unclear names at every boundary and adds a layer for no gain, so a direct retype is cleaner.

Some things must stay untouched. The account repository's type `c.b.a.a.a.l.a` also has an unclear name. Renaming it is a separate concern that reaches into the data module, so I leave it alone here. `Factory<T>` extends `Provider<T>` and needs a `get()`. The class probably already has an instance `get()` that delegates to `newInstance` with its fields, but I need to check it still compiles against the new supertype. The new fields have the same names, so that method body should not need edits.

The same pattern runs through the sibling factories. These include `PrimaryPhoneVerificationViewModelFactory`, `PrimaryEmailPasswordViewModelFactory` and `ChangeNewPasswordViewModelFactory`, and probably more besides. Each one needs the same retyping so the set stays consistent. Then I need to check the callers that build these factories, such as components, modules and any hand-written wiring. They must pass `Provider` instances, and where they currently hold `a` objects they will need updating. If `a` turns out to be a subtype of `Provider`, some call sites may keep compiling unchanged, but I should not count on that without looking.

For tests, the main check is that the module compiles and the injection graph resolves. A focused test should call `create(...)` with simple `Provider` lambdas and then call `get()`. It should confirm that a fresh view model comes back on each call and that the four constructor dependencies arrive in order. It should also confirm that the `SchedulerProvider` is applied through `BaseViewModelInjector` after construction. That guards the only behaviour this file has, so a type-only change cannot quietly reorder or drop an argument.